When the indexer saves only the library portion of the identifier index, the saved data is wrong. The identifier-to-files map and the occurrences map are not limited correctly to library files. The saved library index should hold exactly the library files' identifiers and occurrences.

In the library-only branch, I recompute filesToSave by iterating identifierFiles and putting each key's filtered index set into filesToSave. That map is never freshly created here, so it is whatever filesToSave held before. If it was the full map, or an alias of identifierFiles itself, I am writing into existing data rather than building a clean result. I will start from a new HashMap, so the result contains only the filtered sets and the live map is left alone.

occurrencesToSave keeps entries of identifierOccurrences whose key is in libPathIds. The keys of identifierOccurrences are probably identifiers, not path ids, so this filter probably drops almost everything or keeps the wrong entries. The filtering that matters is per occurrence. I will keep every key and reduce each value set to the pairs whose getFileIndex() is in libIdentifiersIdx, the same set used for filesToSave. This can leave keys with empty sets, which seems acceptable. A test should save a mixed library and project index, then check that both maps keep only library file indices and that the in-memory identifierFiles is unchanged.